When one client disconnects from the TCP server, every other client connected from the same host address is dropped too. For example, two local clients on 127.0.0.1 both lose their connection when only one leaves. Only the client that actually left should be closed. The rest should stay connected and keep receiving data.

In TcpServerViewModel, the close routine walks the client list. When given a socket, it closes every entry whose inetAddress.hostAddress matches that socket's host address. A null argument means close all. Matching by address is the cause: clients that share a host can't be told apart. I'll compare by identity instead, item.socket === socket. I'm not matching on address plus port, because the socket reference already names the exact client. Null keeps meaning "close all". A client whose close throws still stays in the list.

The existing test encodes the old behaviour. It waits for a's "连接断开" after b's use block ends, even though a never disconnected. I'll have the block return b.localPort. After b closes, the test should wait for b's disconnect log. Then it writes "again" from the screen and asserts that a reads it back, which shows a is still connected and still receiving data.